The video call screen can't reach several views its layout now carries. There is an answer control for incoming calls. There is a caller's name and avatar for the audio-style display. There is a separate info panel with its own name and avatar for the video display. Code driving the call screen has no typed handle to any of these, so it can't wire up answering or show who is calling. The binding for the video call screen should expose these views the same way it exposes the existing ones. Bind should also fail clearly if any of them is missing.

Right now VideoCallBinding holds final, non-null references to the call screen's views: the back button, switchCamera, memberList, the SophonSurfaceView video view, the name, status, time, duration and tip texts, the control rows, and bottomPanel. The static bind method looks each one up with ViewBindings.findChildViewById. On the first lookup that comes back null it breaks out of a labelled block. It then turns the failed id into a resource name for the error message. The root is cast to RelativeLayout without a check. Anything the layout contains beyond those fields can't be reached through the binding.

The need is that the call screen now has to show an answer control and caller identity in two places. One is a plain username text and avatar image. The other is a videoInfoPanel holding its own username text and avatar image. Callers would otherwise have to do their own findViewById on the root. That throws away the point of the binding and its missing-view check.

I'll follow the pattern the class already uses rather than inventing another. There are six new public final fields marked @NonNull: answerButton, usernameText, avatarImage, videoInfoPanel, videoUsernameText, videoAvatarImage. The constructor gains six matching parameters at the end and assigns them. bind does one more lookup block per view, each setting id before the call so the existing error path reports the right name, and passes the results to the constructor. The ids go through R.id symbols, so the class needs an import of com.lorrovex.hyxs.R. The other binding classes getting new fields use R.id references too. I'm choosing the types deliberately. answerButton and videoInfoPanel are plain View, because only visibility and click handling matter and the layout may use any widget or container. The name fields are TextView and the avatars ImageView, since callers will set text and images.

Making these mandatory is the main edge case. If any of the six ids is missing from a layout variant, bind now throws where it used to succeed. That's consistent with how every other field here behaves, but I still need to check every layout variant that inflates through this binding. Each one has to declare all six ids, or the screen crashes when it opens. The lookups also run after all the existing ones. So if an old view and a new one are both missing, the error names the old one first. The unchecked RelativeLayout cast on the root is unchanged.

Other things have to change with this. The layout XML has to define the ids with compatible view types. The R.id entries have to exist under that package. The constructor is private and only called from bind, so no outside call sites need updating. The activity or fragment that uses the binding should then drive the new views: answer handling on answerButton, and filling in names and avatars and switching between the audio and video info displays. That code still needs a look.

A test should inflate the real layout and bind it. It should then check that all six new fields are non-null and are the views with the expected ids. It should also check that a root missing one of them, for example answerButton, makes bind throw with that id's resource name in the message. The existing fields should still bind as before.